When the daydream starts while the map screen from "Photos near me" is still open, and the dream finds no photos and shows its moving "no pictures" message, the map screen seems to stop getting search results afterwards. Panning it, for example to Cambridge, should still bring in the photos of that new search as markers. The dream must not interfere with the app screen the user left open.

The existing test for the dream's empty case only starts the dream on its own. It checks that the message appears, moves while the dream runs, and stops moving afterwards. It never has an app screen open underneath, so it cannot notice that the dream's no-photos path, or its teardown, takes away listeners belonging to another screen. My guess is that the dream registers and drops its search and download listeners through the shared event mechanism broadly enough to hit the map's listeners too. I still need to look at how the dream registers and unregisters them, and narrow that to the dream's own listeners instead of adding re-registration on the map side to work around it.

I am extending that test and renaming it noPhotosShowAMovingMessageAndTheAppKeepsItsListeners. It first launches StartActivity and clicks "Photos near me". It waits until the top screen is an IndexMapView and a flickr.photos.search call has gone out beyond the count taken before, then settles briefly. The existing dream assertions stay as they are. At the end it moves the map's camera to 52.2053, 0.1218 and waits until the map has five markers. That pins down the real symptom, a pan that still ends with the search's results drawn on the map, and not merely that a search request was made.